The bulletin tests close popups and tap buttons in ways no user could. They dismiss the fragment straight from code, and they click views that may be hidden, sitting under another window, or covered by a dialog. So the tests can pass even when the real screen would block the tap, for example when the banner's close icon is under the still-open migration notice. The tests should act the way a user does: press the dialog's buttons, close notices from the top one down, and only tap what is visible and on top.

Today `popupTitles` closes each "PopupDialog" by calling `dismiss()` on the `AlertDialogFragment`, which skips the dialog's own button handling. The banner test clicks `containingBinding1.iconView` directly while the migration notice ("AlertDialogFragment") is still open. Only after that does it press that notice's "Don't show again" button. A real user could not reach the icon behind the notice, so the test proves less than it seems to.

The shared helper `MainActivityTest.onTop` asserts three things about a view: it is shown on the screen, it is in the topmost window, and the first clickable view that a touch at its middle reaches is within it or holds it. I use it for every tap. In `popupTitles` I take the popup's `AlertDialog` through `requireDialog()` and click `BUTTON_POSITIVE` through `onTop`, so whatever the positive button does on a real tap also runs in the test. In the banner test I reorder the steps. First I press "Don't show again" on the migration notice. Then I call `closeNotices` to clear anything else still over the main screen. Only then do I tap the banner icon, checked with `onTop`. The restart check, that `dialog(again, "AlertDialogFragment")` is null, stays where it is, so it still pins down that the preference persisted.

`closeNotices` has to walk the fragments in reverse, top first, and route its clicks through `onTop` too. Otherwise a lower notice would be tapped while another sits over it, and the new assertion would fail.

The tests should pin down a few outcomes. The popup titles are collected in order. The banner text becomes empty and `isBulletinVisible` becomes FALSE after a user-reachable tap. The next start shows no migration notice.